When the server can't be reached, opening a claim from either the staff "my claims" list or the drafts list crashes instead of failing gracefully. The empty reply means the detail and edit pages read a message that isn't there. Both pages should instead toast "网络错误" and close back to the home screen, so a dropped connection doesn't take the app down.

Both loaders, GetDetailData for the detail page and GetOld for the edit page, wrap the reply in a List and read element 0 for the status. On anything other than "OK" they toast element 1, then finish the activity. With no server the reply is probably empty, so element 0 or element 1 is missing and the lookup throws. I'm guarding the status check with a size check so an empty list falls into the failure branch. There the toast uses element 1 when it exists and "网络错误" otherwise. The existing "OUT" check already tests size greater than 2, so it stays as is. I'm keeping the repair in these two callbacks rather than changing the shared request layer, since other callers may depend on how it reports failures. Those callers still need a look.

The test binds a ServerSocket to a free loopback port, points API.httpurl at it, and closes the socket, so the connection is refused. It then picks row 0 in lv_staff_page2 and row 0 in lv_staff_page1. After each pick it checks that the toast reads "网络错误" and that HomeActivity is back on top. It restores httpurl in a finally block.